The button layout code refers to Compose runtime and UI types through short, unclear names such as w1_2, a_2, o_2, r, d_2.k, d_2.e, n_2.c, m_2.a and a method called f. Anyone reading or changing the button's row, icons or click handling has to guess what each one is. This code should use the real Compose names: the composition-local map, the composable lambda type, Modifier and its companion, Alignment values, modifier materialization, the composer's empty sentinel and Modifier.then. The button's behaviour must not change. The same cleanup is being applied across other composables so the codebase reads consistently.

ButtonLayoutLambda builds a row with a 12 dp spaced arrangement. Each child is centred vertically, and the row's height is set with IntrinsicSize.Min. Inside the row are a leading icon, a weighted centred box for the content, and a trailing icon. Each icon is 16 dp and clipped to a circle. It becomes clickable only when the placeholder is hidden, the button is enabled and the matching action is enabled. The logic is fine. The trouble is that almost every Compose type on the way is written with an unclear short name. The comments say what each value is for, but the types don't, so readers have to lean on the comments.

The mapping is mostly pinned down by how each value is used. w1_2 is whatever getCurrentCompositionLocalMap returns, so it is CompositionLocalMap. The content field and the constructor parameter hold a composable lambda, so they become ComposableLambdaImpl. o_2.b is the empty starting modifier, so it is Modifier.Companion, and r is Modifier. n_2.c takes the composer and a modifier just before node creation, so it is ComposedModifierKt.materializeModifier. m_2.a is compared against remembered slots, so it is Composer.Companion.getEmpty(). f joins two modifiers, so it is then. For the alignments I rely on the comments. The row's children are centred vertically, so d_2.k becomes Alignment.Companion.getCenterVertically(). The content box is centred, so d_2.e becomes Alignment.Companion.getCenter().

I am limiting this pass to names whose meaning is clear from how they are used. The other short names, such as y0_2, w_2, o0_2, b_2.a, b_2.p, h_2.a, f_2.b and p_2.b, stay as they are for now. I could guess at them, but a wrong guess in a type name would be worse than an unclear one. They can be renamed in a later pass once each is checked. For the same reason, I am not restructuring the composer calls, the group keys or the placeholder conditions. Only the types and the calls being renamed change.

There are a few points to check. emptyModifier now has the type Modifier.Companion. It is passed to b_2.a and b_2.p, and it is assigned to leadingClick and trailingClick, which are now declared as Modifier. The companion is a Modifier, so those assignments work. I still need to confirm that the b_2 helpers take a Modifier. Switching f to then must keep the order, with the clipped icon first and then the click modifier, so clipping still applies before the click. The contentColorFor reads and the weight precondition are left alone.

The other places must change in step. ButtonContentLambda builds ButtonLayoutLambda-style content and passes the lambda through, so its field and constructor need the same ComposableLambdaImpl type. Where a ComposableLambdaImpl is constructed, the arguments have to follow its own order: key, tracked, then the block. That is not the block-first order of the old call, so each such call site needs to be reordered, not just renamed. The cart and widget composables that use the same short names should move to the same real names too, including Composer in place of n_2 and MapsKt.mapOf in place of the collection helper.

A test should show that nothing visible changes. The row should keep its 12 dp spacing and vertically centred children, and its height should still follow the tallest child. Both icons should still be 16 dp and circular. The content box should stay centred and take the remaining width. Clicking the leading or trailing icon should call onClick or onSecondaryClick only when the placeholder is hidden and both the button and that action are enabled. When any of those conditions fails, the icon should not be clickable.